The view-model factories hold their `Provider<SchedulerProvider>` in a field and parameter called `userPreferences`. That name is wrong: it supplies a scheduler, not preferences. In `DetailViewModelFactory` and its sibling factories the misleading name makes the wiring hard to read and invites mistakes. Readers should be able to tell from the name what each injected dependency is. Behaviour and argument order must not change.

`DetailViewModelFactory` stores a `Provider<SchedulerProvider>` in a field named `userPreferences`. It takes the same-named parameter in both the constructor and the static `create`, and passes `userPreferences.get()` as the second argument to the `DetailViewModel` constructor. The type is correct but the name says preferences, so anyone reading `newInstance` has to check the type to see that a scheduler is going in. Two sibling factories even carry doc comments explaining that the field holds a SchedulerProvider. That is a sign the name itself is the problem.

I'll rename the field and parameters to `scheduler` throughout `DetailViewModelFactory`. I'll also do the same in the Unsplash, Profile and Pick factories and drop the comments that apologised for the old name. Parameter order stays as it is, so callers of `create` and the constructor compile unchanged. The arguments to `DetailViewModel` also stay in repositories, scheduler, auth order. The component's mismatched provider names probably want the same treatment. Those module wiring lines need a careful look, since swapping which module backs gson, the cache and the client builder is more than a rename. A test should check that each factory still passes the scheduler in the right position.